The generation check in SequenceCheckTask.run is hard to follow. Locals like h4, handler1, seq4 and retry13 say nothing about what they hold, and one of them only copies a field. The method should read clearly without changing what it does, so the retry path is easier to maintain.

Right now run() copies this.handler into h4 and pulls the enclosing TplinkMethodHandler out of h4.this$0 into handler1. It reads loginGeneration as expected and copies the sequence field into seq4 only to compare it once. When the generation has moved on, it runs doQuery and returns. Otherwise it builds a QueryRetryCompletion from h4, flag, sequence, call, result and doQuery and passes it to refreshAuthentication with delayMs. The numbered names tell a reader nothing, and seq4 is pure noise.

I will rename the locals to callback, methodHandler and retry, and compare the sequence field directly. I am not restructuring the method or inlining the completion, because the early return and the explicit construction already read well. Nothing changes in behaviour: same comparison, same constructor arguments in the same order, same delay. A test should still pin down both paths. A mismatched generation runs doQuery and never calls refreshAuthentication. A matching generation refreshes authentication with a retry that carries the original sequence, flag, call and result.